The image-loading log upload in LogManager uses its own crash-report callback. Other crash uploads already have a callback that handles a finished upload of a log file. This upload should share that behaviour, so that every crash log upload finishes the same way and nothing is kept twice.

When the log file at filePath holds more than 10 characters, the loadImg upload builds its report parameters with getReportLog. It then posts them to the crash endpoint with a CrashReportCallback built from the application instance and the file path. The crash package already has UploadCallback. It extends InternetCallback, takes a Context and a file path, and stores the path. It looks like the same job, but it is package-private, so LogManager can't reach it. I'll make the class and its constructor public, import it, and pass it in place of CrashReportCallback. The constructor arguments stay the same.

This is better than keeping a second near-copy in sync. I still need to confirm that UploadCallback handles success and failure the way CrashReportCallback does, for example whether it deletes the file and when. After that I can check whether CrashReportCallback has other users, and remove it if none remain. A test should check that an upload with a log longer than 10 characters posts through UploadCallback with the right filePath. It should also check that the file is handled as before once the upload succeeds.